The CameraValueConvert constructor calls twenty-seven private reserveStep methods. Their calls are mixed in among the register calls in no clear order, and every one of them has an empty body. They do nothing, but they make the constructor hard to read. A reader has to check each one to confirm it has no effect before trusting that call order is irrelevant. I want the class reduced to only the calls that do work, with the conversion maps filled exactly as they are today. The doc comment should describe the constructor accurately once the no-op steps are gone.

Right now the constructor interleaves calls to reserveStep01 through reserveStep27 with the registerXxxNames methods, all ahead of the registerXxxCodes methods. Every reserveStep method is declared with an empty body, and the doc comment itself admits that "the reserveStep methods are empty." The code suggests they might be placeholders that future work would fill in. Nothing in the class depends on them, though, and their calls come in a scrambled order (22, 21, 25, …). That order reads as if it mattered when it doesn't. Keeping them leaves noise in the constructor and a misleading hint about ordering.

I'm deleting all twenty-seven methods and their call sites outright. Leaving them in place with a "reserved" comment would keep the clutter without adding anything. The register calls stay in their current relative order. The comment already says that order does not matter, because each register method writes its own field id into one map. Even so, keeping the order means there is nothing to argue about. The doc comment loses its clause about reserveStep and keeps the statement that each register method writes into one map. The methods are private, so nothing outside the class can call them. I'd still grep the project for "reserveStep" to be sure nothing uses reflection or stale references.

The behaviour to pin down in a test is the contents of the name and code maps after construction. Take each category: antibanding, flash, AF, white balance, effect, scene, bool and torch. For each, a lookup from name to code and from code to name should return the same results as before. A round-trip test over every registered entry would catch an accidentally dropped register call, which is the only realistic way this cleanup could go wrong.